The audio-insert flow in the note detail screen doesn't compile. It reaches for binding members that don't exist: `rootLayout` on the binding, and an unclear `t(130)` call on the scroll view. Recording and inserting audio should hide the keyboard and then scroll the note to its end, using the real binding and view APIs.

In `onPermissionSuccess`, `NoteDetailAudioInsertCallback` hides the soft keyboard by passing `activity.binding.rootLayout`. After the audio result arrives, it posts a 20 ms delayed runnable that calls `scrollView.t(130)`. The binding probably doesn't expose `rootLayout`, and `t` isn't a method a scroll view offers. Both calls need real API names. For hiding input, any view in the window will do, so I'm passing the binding's `getRoot()`. That's the standard accessor, so I don't have to guess at an id. For the scroll, 130 is the value of `View.FOCUS_DOWN`, which means the intended call is `fullScroll(130)`: jump to the bottom so the newly inserted audio is visible. I'm keeping the literal rather than rewriting it as a constant, to stay minimal.

Related files fix the same kind of mismatch, such as `getRoot()` in `AudioRecorderPopup` and renamed binding fields. The remaining accessors like `scrollView` still need checking against the layout. A check should confirm that the file compiles and that, after an audio insert, the view ends up scrolled to the bottom.